The fragment's view binding looks up its refresh layout and two recycler views through an unusual `R.id_2` class instead of the normal `R.id` resource ids. This probably breaks the build or misses the layout's ids, so the views never bind. Bindings should resolve against the standard ids.

Right now `TouXiangNewsFragment_ViewBinding` binds three fields through `Utils.findRequiredViewAsType`: `mSmartLayout` as a `SmartRefreshLayout`, and `mRv` and `myRv` as `RecyclerView`s. It looks them up as `R.id_2.tuwen_smart_layout`, `R.id_2.id_rv` and `R.id_2.my_rv`. Why `id_2` is used is unclear. Ids declared with `@+id` land in `R.id`, so these references probably don't resolve. I'll point them at `R.id` rather than add an `id_2` holder class that would just copy the real ids. The same pattern appears in the other binding classes, and the other activities and fragments need the same fix so the project compiles as a whole.

Each lookup is required and throws if an id is missing or the view has another type. So `tuwen_smart_layout`, `id_rv` and `my_rv` must all exist in this fragment's inflated layout, with the expected types. I still need to check that layout. A test should inflate the fragment, run the binding, and assert that all three fields are non-null and of the expected classes.